The upload task callbacks (onSuccess, onFailed, onCancel, onStart) in the video, image and cover upload tasks all name their state parameter `o`. That name is cryptic and easy to confuse with zero, and it makes the logging and null-handling code harder to read. The parameter should have a descriptive name across all three tasks, with no change in behaviour.

Each callback in UploadVideoTask takes a nullable UploadState named `o`. onSuccess and onFailed log it and then report. onFailed passes the error code as text to reportFailure when the state is non-null. onCancel converts a non-null transactionId to Int and calls uploadService.cancelUpload. onStart only logs the path. The trouble is the name `o`, which reads badly next to the 0/null checks and in string templates. I'm renaming it to `value` in every override and in every use: the log templates, the `?.let` chains and the transactionId access.

This is a pure rename inside overrides. Kotlin allows a different parameter name from the supertype, though it may warn if the interface declares another name. I'll probably keep `value` consistent with the other upload tasks. Those tasks (image and cover) get the same treatment, so the three classes stay uniform. The cover task's -1001 check is renamed too. Null states still report nothing and cancel nothing. No new test is needed beyond confirming existing callback behaviour is unchanged.